The Frost Walker player-move handler checks whether the player is in a vehicle from an asynchronous task, reading player state off the main server thread, which Bukkit does not allow. The check should run on the main thread, and water freezing should behave as before.

Right now, when a player moves while wearing boots with Frost Walker, the handler reads the enchantment level and then schedules runTaskAsynchronously. Inside that async task it calls player.isInsideVehicle(). If the player is not in a vehicle, it schedules runTask to call freezeNearbyWater. The comment treats the vehicle check as fine to run off-thread. It is not: entity state belongs to the main thread, and reading it async can race with ticking. The same pattern also shows up in the horse Frost Walker runnable and the horse swim timer, and those are being moved to the main thread too.

The smallest fix is to swap the outer runTaskAsynchronously for runTask and reword the comment to match. I keep the inner runTask around freezeNearbyWater, so the freeze still happens in a later task on the main thread, the same as today. I could inline the vehicle check straight into the event handler, but this keeps the change small. A test should check that a player on foot still freezes water, and that a player riding something does not.